Our screens set up layouts with bare numbers, such as setStretchMode(4, 2), setContentAlignment(3) or setLayoutAlignment(10). Nobody reading the restaurant detail screen, the restaurant bottom sheet, the nav bar or the service list item can tell what "4" or "10" means without checking the UI library. That makes these screens slow to review and easy to break by typo. I want every stretch-mode and alignment call in these screens to say what it means in words. The layout must look and behave exactly as it does now.

The restaurant detail screen builds its views by hand. That covers the modal bottom sheet with its handle, header, divider, info WebView and action buttons, plus the main horizontal layout, the grid of restaurants and the detail frame. Each view gets setStretchMode, setStretchVerticalMode, setContentAlignment or setLayoutAlignment with raw integers. From how they are used, 4 means fill the parent and 2 means wrap the content. Containers that should take all the room get (4, 4), and the close icon, which is sized to 24 by 24, gets (2, 2). The alignment numbers are harder to read. The handle uses 1, the title uses 3 and the close icon uses 10.

The com.evradex.ui package has named values for these: StretchMode with FILL and WRAP, and Alignment with flags like LEFT, RIGHT, CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER and TOP. I will use those and drop the literals, so the code says what it means. The important part is that each swap keeps the same integer. The alignment values look like bit flags. 1 is probably CENTER_HORIZONTAL. 3 looks like horizontal plus vertical centring, which is CENTER. 10 probably reads as RIGHT combined with CENTER_VERTICAL. In the service item, 8 alone is RIGHT, 6 looks like LEFT with CENTER_VERTICAL, and 20 looks like LEFT with TOP. I will write the combined cases as Alignment.RIGHT | Alignment.CENTER_VERTICAL and so on, not hunt for a single constant. That shows the intent and still gives the same number. Before I commit each one, I will check the constants in the library to confirm the bit values match these guesses, because a wrong mapping would move a view without any compile error.

I could add local named constants in this app, or a small helper that wraps these calls. But the library already has the types and the method signatures already take them, so a second set of names would only drift apart from the first. Each call stays one line, so a reviewer can compare the old and new meaning at a glance.

The same pattern shows up well beyond this screen. RestaurantBottomSheet builds an almost identical modal with a handle, a title row and a close button, and it uses the same 4/2/1/3/10 values. CrousNavBar2 uses (2, 4) for its side button areas and 6 and 10 for their content alignment. ServiceLargeItem uses 20, 6 and 8. All of these should change together so the codebase does not end up half literal and half named. Each file then needs imports for Alignment and StretchMode. Other screens probably do the same thing and also need a look. Some literals are not stretch or alignment values, such as setImageScaleType(3) in ServiceLargeItem. Those are out of scope unless the library has a named type for them too.

Edge cases are few because nothing should change at runtime. Two things need care. First, setStretchVerticalMode takes one argument, on the grid view and the card view, and that case is easy to miss. Second, setStretchMode has the width first and height second, so I must keep WRAP and FILL in the right order. The nav bar's buttonBackLayout, for example, is WRAP wide and FILL tall.

For a test, the key thing to pin down is that each named value equals the literal it replaces. The values to check are StretchMode.FILL as 4, WRAP as 2, Alignment.CENTER as 3, CENTER_HORIZONTAL as 1, RIGHT as 8, and the combined flags as 10, 6 and 20. Beyond that, a visual check of the detail screen, the bottom sheet, the nav bar in both themes and a service card should show no difference.